Several problems in the TopOn ad adapter break reporting. When a cached, ready reward video, full-screen video or interstitial is handed to a second caller, its show, reward and close events still go to the first caller and its config. On close of a reward video, custom data containing an underscore is cut short, so "abc_1" comes back as "abc". Revenue-style numbers formatted for reporting use the device locale, so devices that use a comma as the decimal mark send "0,000015" and not "0.000015". Each caller should get its own events, full custom data, and locale-independent numbers.

The request methods for reward video, full-screen video and interstitial each check for a cached bean that is already ready. If there is one, they call onADLoad or onInteractionAdLoad on the new caller's callback and return true. Nothing else happens, so the SDK's ad source keeps calling back into whichever listener was built for the original load. That listener holds the first activity, the first AdSdkConfig and the first callbacks. When the second caller shows the ad, its callback never hears show, reward or close, and the first caller hears events for an ad it did not show.

My fix builds a fresh listener for the current caller in that early-return branch and gives it the cached bean's adSource. I then point the source's callback at the new listener, using setListener for the reward loader and setCallback for the full-video and interstitial loaders, before delivering the load event. The reward bean is a TopOnAltRewardVideoAdBean, the full video a TopOnRewardVideoAdBean and the interstitial a TopOnInteractionAdBean. The listener's rewardLoader or loader field has to be set too, because the listener probably uses it on later events. I prefer replacing the listener to keeping a list of callers on the old one. Only one caller shows a given ad, and replacing means the previous caller stops receiving events. The casts assume those bean types are what the cache always holds, which I still want to confirm.

On reward close, the code splits adInfo.getCustomData() on "_" and takes index 1. That undoes the "app_id_customData" prefix from loadRewardVideoAd, but it drops everything after a second underscore. I take the substring after the app id's length plus one. This relies on the reported custom data starting with config.getApp_id() followed by an underscore. After the rebinding, config is the current caller's config. The app id is probably the same for both callers of a placement, but that is worth a check, because a different app-id length would cut in the wrong place.

formatDouble uses NumberFormat.getInstance() with the default locale. In comma-decimal locales the output uses a comma, which a backend parsing numbers will likely reject or misread. I pin it to Locale.US. I keep setMaximumFractionDigits(20) and grouping off, so small values such as 1.5E-5 still come out as plain digits. I will update the doc comment to stop promising locale-dependent output.

Edge cases: the rebinding runs only on the ready-cache path. A caller that arrives while a load is in progress still follows the existing isLoading handling, and I am not changing that here. If the adSource on a ready bean were ever null, the new lines would throw. It should be set whenever isAdReady() is true, but I want to confirm that against how the beans are filled in.

A test should load a reward video for one caller, then request the same placement with a second recorder and config. It should show the ad through the bean the second recorder received and assert that the second recorder hears show with its own user_custom_data. It should also assert that the first recorder hears nothing further. The interstitial path deserves the same check. A custom data value with underscores should come back intact on close. formatDouble should produce a point under a default locale such as Germany's, with the original default restored afterward.